On a fruit's library screen, some text drawn on the shelf is hard to read. This includes the "Add games…" and "Add a folder…" buttons, and probably the saves note and the fact rows. These should meet a contrast ratio above 4.5, both when the shelf has games and when it is empty. A test should hold them to that, so the screen stays readable for everyone.

On FruitLibraryScreen, the "Add games…" SecondaryButton (tagged fruitLibrary.add) and FIG's "Add a folder…" button (fruitLibrary.addFolder) are drawn without being told they sit on the shelf. They probably pick up colours meant for the normal ground and read poorly against the shelf. The Console's FactRow entries have the same problem. I want to pass onShelf = true to these calls rather than hard-code shelf ink at each call site, so the component picks the right ink. The other screens that the accompanying tests cover (the controls sheet and the saves sheet) probably need the same care.

In BasketTest I add a test that goes to the basket, opens OLIVE, and checks contrast on two things. The first is the "Battery saves sit beside" text, found by substring in the unmerged tree, since it may sit inside a merged node. The second is the add button. The contrast helper in the launcher package takes the activity and a node that has been scrolled into view. Then I go back and open FIG, which is the only fruit showing the folder button, and check that button too. Opening both OLIVE and FIG lets the test cover a shelf that is filled and one that is empty. The test should require a ratio strictly greater than 4.5 rather than "looks different", so that a regression in the shelf ink shows up as a failure.